In the message screens (private messages, Pai messages, forum messages, and the related history and "my" pager screens), the helper methods have misleading names. The one that builds the views and adapters suggests it clears the activity. The one that fetches a page of messages suggests it loads a global ad. Readers get the wrong idea about what each call does. The names should state what the methods do, with no change in behaviour.

Today each of these activities has a private clearCurrentActivity method. It creates the request objects and adapter, sets up swipe refresh and scroll paging, and, in some of them, binds views or pager adapters. Nothing in it clears anything. The list activities also have loadGlobalAd, which is what the refresh listener, the end-of-list scroll check, the handler's TRYAGAIN message and the failed-load click listeners call to fetch the current page or offset. In MyPrivateMsgActivity that method body is currently empty, as its comment says. Both names are probably left over from copied code, and they mislead anyone tracing the paging logic.

I'll rename clearCurrentActivity to initView and loadGlobalAd to loadData across MyPrivateMsgActivity, PaiMessageActivity, ForumMessageActivity, MyPrivateMsgHistoryActivity, MyForumActivity and MyPaiActivity, and update every call site inside each class. That covers the handler, onRefresh, the scroll listener, the failed-click listeners and the calls after bind. Because the methods are private, no outside callers exist, so this is a pure rename. The call order stays the same: initView still runs after ButterKnife.bind, and in MyPrivateMsgHistoryActivity it still runs before loadMessages. I won't fill in the empty loadData in MyPrivateMsgActivity; that is separate work. No behavioural test applies. A compile and a check that refresh, paging and retry still trigger loads is enough.